The test helper that finds an open window fails straight away if the window is not yet displayable. Tests that start the widget through its main, which opens the window later on the Swing event thread, then fail at random. The helper should wait a reasonable time for the window before giving up.

Right now `window(Class)` walks `Frame.getFrames()` once. It returns the first frame of the requested type that is displayable, and otherwise throws an AssertionError naming the type. That works only when the window already exists. The new test for the docked ad widget calls `VideoPlayerSwingWidget_EXP.main`, which probably just schedules construction with `SwingUtilities.invokeLater`. So when the helper runs right after main returns, there is usually no frame yet.

I'll poll instead: up to 100 passes with a 100 ms sleep between them, which gives about 10 seconds before the same AssertionError. That means the method now throws InterruptedException. Callers in `@BeforeClass` methods already declare Exception, but any other callers still need a look. I'm not using `invokeAndWait` on a no-op to drain the queue, because window creation may take more than one event turn. A test should pin down that a window opened asynchronously is found, and that a type that never opens still fails with the message.